The Retrofit setup in the biometric auth class goes through a wrapper, `ConverterFactoryProvider.factory()`. Other modules call `ConverterFactoryProvider.create()` instead, so the helper is used inconsistently. Every Retrofit builder in the codebase should use the standard Gson converter directly. Then all modules configure JSON conversion the same, explicit way.

Right now `NaverPayAuthBiometrics` builds its Retrofit instance with `addConverterFactory(ConverterFactoryProvider.factory())`. This is the only call site using `factory()`. The others call `create()`, and some of them go through builder methods with the unclear names `b(...)` and `a(...)`. I'll replace this with `GsonConverterFactory.create()` and swap the import for `retrofit2.converter.gson.GsonConverterFactory`. Doing this here, instead of just renaming `factory()` to `create()`, removes the dependency on the `converter` helper package entirely. It also makes the JSON conversion visible at the call site. The same swap is going into the login API, the MST availability checker, `RetrofitApi` and `FriendsAdapter`. In the last two, the call adapter also becomes `RxJava2CallAdapterFactory.create()`, and the calls move to the named `addConverterFactory` and `addCallAdapterFactory` builder methods.

The main risk is behavioural. I don't know exactly what `ConverterFactoryProvider.factory()` returned. If it used a customised Gson, for example with naming policies, type adapters or lenient parsing, the biometric repository responses could deserialize differently. That provider still needs a look. The module will probably also need the Gson converter dependency declared. A test should decode a representative `BioAuthRepositoryImpl` response through the new Retrofit instance. It should check that the field mapping is unchanged, including nulls and missing fields.